When an object whose class is a subclass of something with a dedicated injector on the app component (for example a subclass of PopupManager) is passed to the generic inject(target), the named injector is not used. Only the @Inject fields get filled, and fields set by the named injector stay empty. Inject should use the nearest superclass's injector, the way Dagger picks an overload by the caller's static type.

Today AppComponent.inject(target) first looks for a component method named "inject" plus target.javaClass.simpleName whose single parameter accepts target. If it finds one, it calls it and returns. Otherwise it walks up the class hierarchy, filling @Inject fields from binding(field.type) and skipping any field whose type is not bound. The lookup uses only the runtime class's simple name, so a subclass or an anonymous subclass of PopupManager never matches injectPopupManager. That class then falls through to the field walk, and the fields the named injector would have set without @Inject are missed.

I move the named lookup inside the hierarchy loop. At each level I check for "inject" + type.simpleName before filling that level's fields, so the nearest class with an injector wins, which matches Dagger picking the overload for the caller's type. If a superclass has one, the subclass's own @Inject fields are already filled by the loop before that level is reached. The isInstance check still guards against a same-named method with an unrelated parameter. Anonymous classes have an empty simple name, so "inject" alone probably matches nothing harmful, but this needs a look. A test should inject a PopupManager subclass and assert that a field set only by the named injector is populated.